The broadcast device status summary query compares the status column against quoted string literals such as '2', even though the status values are integers (1 sent, 2 success, 3 failed, 4 not subscribed). This relies on the database implicitly converting types, which can behave differently across databases or hinder index use. The Total/Sent/Success/Failed/Unsubscribed counts should be computed by comparing status as a number, and the code comment should stop describing quoted comparison.

Right now the StringBuilder that builds the summary SELECT emits four SUM(CASE WHEN status = 'n' THEN 1 ELSE 0 END) expressions, with n from 1 to 4. A comment next to it describes this and gives status = '2' as an example. The status identifiers are numbers, and the code already appends them as ints and only wraps them in quote characters. So the SQL compares an integer column against a string. Whether that works depends on how each database coerces the string. Some databases handle it silently, some may warn, and some may refuse to use an index. I'm inferring the column is numeric from the status comment and the int values. Before relying on that, I should check the schema behind statusMapping to confirm it.

The fix is to drop the quote characters around each of the four values so the literal is a plain number. I'll keep the rest as it is: the column names, the aliases, their order, the FROM clause built with escapeReservedWords, and the table lock hint. The order matters because the results are read back by position through getInt. I'll keep the part of the comment that explains this and delete the part about quoting. Using bind parameters would also work, but the values are fixed constants, so inline numbers are enough. A test should check that the generated SQL has no quoted status literals and that each of the four counts matches seeded rows.